The payment manager is cluttered with throwaway code. Nearly every place that shows a tip first copies the text or resource key into a one-use local and then passes that local on. The same pattern repeats across the three order-creation failure handlers, the busy-payment guard and the missing-WeChat path. The paid-order status path also builds a fresh order object and discards it at once. This makes the file harder to read and review. I want this noise gone without any change in behaviour: the same tips, the same failure callbacks and codes, and the same flag resets.

Right now every tip in this class goes through a local `final String tip` that is used once. In the three order-creation failure Runnables, the handler copies `msg` into `tip` when the code is `Constants.ErrorCode.FAILURE`. It assigns "R.string.ug_10502" for the product, currency and price errors, and "R.string.ug_10216" for `Teenager_limit`, and then calls `ResourceUtils.showTip(activity, tip)`. The busy guard does the same with "R.string.ug_10501". The WeChat-not-installed path stores the result of `ResourceUtils.getString(activity, "R.string.ug_10515")` in `tip` before showing it. None of these locals is read again, so each one only adds a line and a name.

These locals never needed to exist. They are declared `final`, which looks like it was meant for capture by an inner class. But they are used in the same scope they are declared in, so nothing captures them. `msg` is already read inside the Runnable, so it can go straight to `showTip` without a copy. Passing the literal or the expression directly gives `showTip` exactly the same argument it gets today.

The order-status callback is similar. It creates `new UGOrder()` and then immediately overwrites the reference with `UGPayManager.getInstance().getPayingOrder()`. I will declare `order` once, with the value from `getPayingOrder()`. The one thing to check is that the `UGOrder` constructor has no side effects, such as registering itself somewhere or touching shared state. If it is a plain data holder, which it probably is, dropping the allocation changes nothing.

I am keeping the change this narrow on purpose. The three failure Runnables are nearly identical. One reports through `SDKManager.getInstance().onPayFailed` and the other two through the class's own `onPayFailed`, followed by resetting `orderCreating`. That suggests pulling the tip selection into a shared helper. I am not doing that here. A helper would move code between the paths, and the differences in which `onPayFailed` is called and when the guard flags are cleared are easy to get wrong. The inline form keeps each branch readable without touching control flow. There is also a visible inconsistency: the WeChat path resolves its key through `getString` before calling `showTip`, while the other paths pass raw "R.string..." keys to `showTip`. That needs a separate look to see how `showTip` treats each kind of argument. It stays exactly as it is in this cleanup.

Ordering has to be preserved. On the WeChat path, `onPayFailed(-1, ...)` still runs before the tip, and `isH5paying = false` still comes after it, then the return. In the failure Runnables, the tip still comes before the failure report, and `orderCreating` is still cleared only after `onPayFailed`. In the success path, `callback.onCallback()` still runs before `onPaySuccess(order)`. Log statements and conditions stay untouched. No other file needs to change, because no signatures move.

A test should pin down that behaviour did not shift. For each failure code, it should check the argument passed to `showTip`: the raw `msg` for `FAILURE`, "R.string.ug_10502" for the three parameter errors, and "R.string.ug_10216" for the teenager limit. It should also check that no tip appears for any other code, while the failure is still reported with code 1. A busy payment or in-flight order creation should show "R.string.ug_10501" and return. A paid, notified or notify-failed status should deliver exactly the order returned by `getPayingOrder()` to `onPaySuccess`, after the dialog callback has run.